When a paused session has its plan changed or is moved to another station and is then resumed, the pause time appears to be counted more than once, so the customer is billed for fewer minutes of play than they actually had. A pause that spans these operations should count exactly once in the session's paused total, however many plan changes or transfers happen during it.

When the plan changes, StationRepositoryImpl folds the ongoing pause into the total: pausedSeconds becomes session.pausedSeconds + ongoing, and pausedSecondsAtChange is set to the same value. The transfer does the same with nowPausedSec. In neither case is pausedAt touched, so the copied session still carries the original pause start. When play resumes, the resume path probably adds now minus pausedAt to pausedSeconds. That stretch was already absorbed, so it is counted twice, and once more for every later plan change or transfer. I could subtract the absorbed part on resume, but then resume would need to know about every earlier fold. It is simpler to keep the invariant that pausedAt always marks the start of the part of the pause not yet counted. So each fold sets pausedAt to now, and only if the session is paused. Using pausedAt?.let { now } keeps a running session's null as null.

The test should chain both operations so that each fold is checked. I start an hourly session, upsert it as paused ten minutes ago, change the plan to VIP, transfer it to a second station, and resume it there. The resulting pausedSeconds should fall between 600 and 660 seconds. That leaves room for clock drift while the test runs, but catches a second count of the ten-minute pause, which would push the total to roughly 1200 or more.